The selection and favorites code uses names that hide what things are. The UnitManagerListener callback gets its three booleans under a different name in every implementer: uc/units/rowcount, openDrawer/pulseTarget/isSwap, categoriesChanged/expressionChanged/settingsChanged, newDisplayData/newFormula/addedHistoryItem. Some of these contradict what the flags actually mean. FavoritesManager methods that work on favorites are named as if they work on units, and getCategoryName2 has an unexplained suffix. I want consistent, accurate names across the interface and all callers, with no change in behaviour, so the code can be read and maintained safely.

Today UnitManager.applySelection receives a flag named fromCat that really means "the category changed". It compares the new unit ids against the stored ones and notifies listeners when that flag is set, when an id changed, or when the event is CATEGORY_LIST_CHANGE or INIT_SECONDARY. Before notifying, it updates favorites through FavoritesManager.setSelectedUnit, which actually selects a Favorite. The interface calls the flag fromCatChange. Each implementer then renames all three booleans to something unrelated. MainActivity's uc/units/rowcount and ConverterFragment's newFormula are the worst, because the doc comments end up describing the wrong meaning.

I am only renaming, not changing any logic. I will use categoryChanged, userSelection and force everywhere, matching the names applySelection already uses for the last two. In FavoritesManager, findUnit, setSelectedUnit and selectUnit become findFavorite, setSelectedFavorite and selectFavorite. getCategoryName2 becomes getCategoryName; before that I need to confirm nothing else in UnitManager already uses that name. The removeListener parameter named overviewFragment becomes listener. The SelectionListener override in FavoritesFragment gets selected/deselected, matching how FavoritesManager passes them.

The parameter renames are local to each method. The public method renames, however, reach callers in files I will not open one by one, so I will rely on the compiler to catch any leftover call sites. Any reflection or string-based lookups would still need a look. No new test is needed. The existing behaviour should hold exactly, for example that INIT_SECONDARY still always notifies and that favorites are updated before listeners run.